The view binding for the bank card management screen fills its top bar, tabs and pager through an unclear single-letter helper, `Utils.a`. It should use the same readably named lookup that the other binding classes are moving to. Then all bindings read alike and it is obvious what each call checks.

Today the constructor assigns mTopbar, mTabs and mPager by calling `Utils.a` with the source view, an id from R.id, a field description and the expected class. From the arguments, it probably finds a required view and casts it to that type. The name says nothing about this. The sibling bindings for bank card info, the edit part screen, about and choice pay bank are all switching to `Utils.findRequiredViewAsType`, and `castView` replaces `Utils.b`. This class should follow so nothing still calls the short names.

I am only renaming the three calls. Ids, descriptions and target types stay as they are, and so does the later tab-name resolution through the layout's context. I could add a local alias or wrapper, but that would leave this file apart from the others. If any other caller of `Utils.a` remains elsewhere, removing that method would break it, so that still needs a look. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id fails with the field description in the message.